The nested response model names in OrderItemsResponses are hard to read. `Order_` has a trailing underscore, and `OrderItem` and `OrderData` don't say what they hold. The Gson adapters that (de)serialize order items should bind to clearer names, such as a line-item type, so the order-items models read consistently. Wire behaviour must stay exactly the same.

OrderItemAdapter extends TypeAdapter over OrderItemsResponses.OrderItem, and its write and read methods use that type. The nested models are being renamed: OrderItem becomes OrderLineItem, Order_ becomes OrderDetails, and OrderData becomes OrderItemsData. Each adapter that names one of these types has to follow the rename or it won't compile. For this adapter that means changing the generic parameter, the write parameter and the read return type. The body keeps the cached Float adapter shared by quantity and weight, and the null handling stays as it is. This is a pure type rename with no behaviour change. A type alias or a deprecated subclass would be the other route, but Java nested types don't alias cleanly, so I'll rename in place.

Other code has to move in step. In OrderValue, the items list type and the TypeToken.getParameterized element class must name OrderLineItem, so each list entry still resolves to this adapter. OrderDataValue needs the same update for OrderDetails, and the error adapter's type moves from OrderResult.OrderErrorValue to OrderResponse.ErrorDetail too. Anything else that references the old names still needs a look, especially the TypeAdapterFactory registration. A round-trip test should pin down that an order JSON with items serializes and deserializes the same as before.